The kid style settings page overrides and calls methods under short, unclear names (A0, T0, Y1, D0, i, U(), Q1, f, U1().P0) and holds its lazily found preferences through opaque types such as fb.f_2, tb.m_2 and sb.a_2. The shared toolbar base page and sibling pages are moving to the standard fragment, preference and Kotlin API names, so this page's overrides and super calls no longer match its base. The page should use the same real lifecycle, preference and lazy-delegate APIs. It should keep its current summaries, footer text, lookup keys and ordering, so it stays readable and consistent with its neighbours.

Right now the page overrides A0 to adjust the appbar, toolbar and divider after inflating. It overrides T0 to rewrite summaries on every resume and Y1 to load R.xml.fragment_style_kid before looking up "mode_list". It also has D0 and i methods that only forward to super. Summaries go through D0 on Preference objects, strings come from U().getString, and the four preferences are found through U1().P0 by key inside provider classes wrapped by fb.g_2.a. The base ToolbarPreferenceFragment now overrides onCreateView and onAttach instead of A0 and t0. If this page keeps A0 and super.A0, it stops matching its parent, so it has to move to the same names.

The main mapping rule is to translate by what each call does, not by its spelling. D0 means two different things here. On a Preference it sets the summary, so it becomes setSummary. As a no-argument fragment override that calls super it is the view-teardown callback, so it becomes onDestroyView. T0 becomes onResume, Y1 becomes onCreatePreferences, Q1 becomes addPreferencesFromResource, and f becomes findPreference. U() becomes getResources(), and U1().P0 becomes getPreferenceScreen().findPreference. The bare i(Preference) forwarder becomes onPreferenceTreeClick. It has no @Override today, and I'll keep it that way rather than widen the scope.

For the delegates, I considered writing plain nullable fields filled in onCreatePreferences, since the lookups are simple. I'd rather keep the lazy shape and just name it properly: kotlin.Lazy fields built by kotlin.LazyKt.lazy. The providers extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The getters that cast getValue() can stay as they are. This keeps the timing the same: each lookup happens on first access, not at construction. Returning COUIPreference from invoke() against a raw Function0 should still satisfy the interface through a covariant return, but that is worth confirming when compiling.

Timing is the edge case I care about most. The providers call getPreferenceScreen() when first used, and that only works after addPreferencesFromResource has run in onCreatePreferences. The first use is in onResume, which comes after that, so the order holds. The findPreference lookups can still return null for a missing key, and the existing null checks skip those. A key holding a different preference type would still throw on the cast, as the class comment already says. The footer key stays "coui_mode_preference4", and loadModeListCategory still runs after the XML is loaded. A few comments still mention the old names such as super.T0 and Q1. The behaviour they describe is unchanged, so they can be tidied separately.

The same kind of renaming is happening in the base page and in the eye-guide and use-help pages. The Kotlin DefaultConstructorMarker, RecyclerView.OnChildAttachStateChangeListener and the Logger and ColorUtils import paths move there too. Other fragments that still override A0, Y1 or T0 probably need the same treatment, and they still need a look so none of them silently stops overriding. l2() remains abstract in the base, and this page's title method is untouched.

A test should check the onResume summaries in all four combinations of feature support and tablet state. When both isDeviceFeatureQ and the addicted check are true, the footer gets child_page_statement_t_1_os14 and mode 3 gets children_des_eyev2. Otherwise the footer gets the light string, or its _table variant on tablets, and mode 3 gets children_des_eye_light_os. Modes 1 and 2 get the launcher and addicted v3 strings, with _table variants on tablets. It should also confirm that "mode_list" resolves after preferences are created, and that a missing preference key does not crash resume.